When storage permission is denied on devices below Android 13, the launcher's dialog sends the user to the system "modify system settings" screen. That is the wrong place, because storage cannot be granted there. It should open this app's own settings page, where the permission can be turned on, and the launcher should check again when the user comes back. The launcher screen also stays in the back stack after it moves on, so pressing back from the next screen returns to it instead of leaving the app.

Today permission_hint builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and starts it for result with request code 3. That screen governs writing system settings, not storage, so a user who denied storage has nowhere to fix it. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from Uri.fromParts and getPackageName(). That screen always answers RESULT_CANCELED, so I won't rely on onActivityResult to move on. onStart already replays the 3000 ms fade and the navigation on every start, so coming back from settings re-checks the permission for free. I'll rewrite the Javadoc and the fade comment to say this.

Second, after startActivity to VehicleSelectActivity or NewMainActivity the launcher stays alive, so back lands on it. I'll call finish() after both navigation paths: the animation-end branch and the request-code-3 branch. Finishing has a side effect. The service is bound with the activity context and BIND_AUTO_CREATE, so closing the activity would drop the binding and possibly stop LFBluetootService. I'll bind through getApplicationContext() instead, so the binding outlives this screen. Whatever unbinds it elsewhere probably needs a look so it uses the same context.

For tests, the splash helper should assert isFinishing() after idling past the fade. The storage-denied test should assert the new action and the "package:" data string. It should then drive pause/stop, deliver RESULT_CANCELED, restart and resume, idle past the fade, and expect VehicleSelectActivity to be started.